The protobuf builder classes in this package declare their superclass in more than one form. Some use the nested GeneratedMessageLite.Builder, others use hql and hry. They should all name the protobuf lite builder base one consistent way, so the sources read alike and resolve to one type.

Right now SpiiCertificationOuterClass$SpiiCertification$Builder extends GeneratedMessageLite.Builder, written as a nested type reached through the imported GeneratedMessageLite. Its siblings do the same. Builders elsewhere extend hql and implement hry, names whose meaning is unclear. I want every builder to refer to its base the same way, so I am switching to the flat GeneratedMessageLite$Builder name with its own import. This matches how the outer classes already spell their own nested types, such as SpiiCertification$Builder. I keep the generic arguments, the MessageLiteOrBuilder interface and the private constructor seeded with DEFAULT_INSTANCE exactly as they are.

The GeneratedMessageLite import probably stays, because other code may still use it. I still need to check whether anything in this file does. The same rename has to reach the sibling builders, and the parser creation in VirtualGroup moves to GeneratedMessageLite$DefaultInstanceBasedParser. I also need to confirm that a type under that flat name actually exists in com.google.protobuf. A test should show that each builder compiles, subclasses the intended base, and that build() still works from the default instance.